There are three problems in the user view model's network handling. When the static wallet payment information request returns an error body, the app treats it as an unexpected empty response and throws, so the user never sees the server's message. The Crashlytics breadcrumbs for the change-password failure (U11) include the full success payload, and we only need to know whether one was returned. Two Crashlytics request slugs, U28 wallet history and U44 push deregistration, still name the old v3 path even though those calls now go to v3_1_0.

In the static payment information handler, a success tokener is parsed into the payment information object and posted as the first element of the pair. Any other outcome falls through to the "Unexpected empty response" exception. That means a normal server-side error, where responseErrorTokener is populated, is reported as a crash-like failure instead of being shown to the user. I'll add a branch between the two that handles a non-null responseErrorTokener. It reads the body as a JSONObject and posts Pair(null, message), which is the pattern the other handlers here appear to follow. The throw stays in place for the case where both tokeners are null.

For U11, the change-password error path logs "Response success: $jsonTokenizerSuccess". Writing the whole success payload into crash reports for a password endpoint gives us more than we need. A boolean saying whether a success body existed tells us enough to triage, so I'll log only that and keep the error log line as it is.

The U28 and U44 slugs say /api/v3/... while the requests behind them probably target v3_1_0 now; I should confirm the actual request URLs before relabeling. A mismatched slug sends us looking at the wrong endpoint during triage. I'll update both strings.

A test should check three things. An error body with a "message" field for the payment information request should post Pair(null, message). Null success and error tokeners should still reach the exception path. A malformed error body will throw on the JSONObject cast or getString, and that should land in the existing catch handling.